In StockHistoryOnRankActivity the method that fetches one page of ranking history for a stock is called fixLollipopWindow, which says nothing about what it does. The same misleading name is used for unrelated methods across many activities. It should get a name that says it requests history, so callers and readers aren't misled.

In StockHistoryOnRankActivity, fixLollipopWindow builds a ResponseCallback with the render, failure and cancel callbacks and asks for page pageIndex of size pageSize for stockCode. The Javadoc already describes exactly that. It is called from the activity's own setup, after the early return when stockCode is empty, and from StockHistoryOnRankListViewListener. That listener resets pageIndex to 1 and clears rankItems on refresh, and increments pageIndex on load-more. Nothing about windows or Lollipop is involved, so the name is plain wrong. The same name is also reused for mobile checks, stopping loading, showing drawers and other jobs in other activities, which makes searching by name useless.

I'll rename it to requestHistory, matching what StrategyHistoryActivity's equivalent method becomes. It stays final and package-visible, because the listener classes call it directly. The behaviour, including the skip when stockCode is empty, stays as it is. Every caller has to be updated in the same pass, including the listener's Javadoc mention. I should also search for any remaining references so the build doesn't break. The other activities get their own descriptive names rather than one shared one. No behavioural test is needed beyond making sure everything compiles and the refresh and load-more paths still trigger a request.